The contact picker keeps track of which device contacts are ticked through the contact's "pinned" accessors. Readers reasonably take "pinned" to mean a lasting favourite or pin state, not a temporary choice made in a selection list, and the name invites that confusion. The accessors should say what they really mean here, which is selected for the current pick, while the picker keeps working exactly as before.

Right now SelectContactsAdapter uses the device contact's isPinned and setPinned for everything tied to the checkboxes. The toggle click handler sets it to true or false. The recycled-row path restores the box from it, using setChecked, which by the existing comment does not fire the click listener. clearSelection resets it. getSelectedContacts collects contacts that have it set. In every one of these places the flag means "ticked in this list", so the name "pinned" misleads anyone reading the adapter or the contact class. I'm renaming the accessors on ContactExtra to isSelected and setSelected and updating each use here.

I'm keeping the backing field pinned as it is. That keeps the change small, and it leaves alone anything that might persist or read that field. That still needs a check, because if other code really relies on a pinned meaning, the two meanings share one field. Every other caller of isPinned or setPinned in the project must move to the new names, or the build breaks. Behaviour should not change. A test can tick some rows, confirm getSelectedContacts returns exactly those, and confirm clearSelection leaves it returning nothing. Note that clearSelection guards against null, but getSelectedContacts does not.